The download code in DownService compares the HTTP response code against a bare 404 in two places. This magic number hides what is being checked. The "not found" check should read clearly and stay consistent across both download paths, with no change in behaviour.

Both download routines set connect and read timeouts on httpConnection. Each then checks whether getResponseCode() equals the literal 404 and throws an Exception with "fail!" if it does. In the first routine the check comes before getContentLength() is read into updateTotalSize. In the second it comes after. The literal works, but a reader has to know the status code, and a stray typo would be easy to miss. HttpURLConnection already has a named constant for not found, so I'll compare against HttpURLConnection.HTTP_NOT_FOUND in both spots. That keeps the code self-describing without adding a constant of my own.

The value is identical, so behaviour doesn't change. Only 404 triggers the exception, and other error codes still fall through to getInputStream as before. I'm deliberately not widening the check or reordering calls here. Any test should simply confirm that a 404 response still throws and that a 200 response proceeds to read the stream.